When a listening guide cannot be downloaded, tapping it still tries to open a PDF viewer on a file that is missing or was left half-written from before. The loading spinner also stays up until the open attempt hides it. When the user leaves the guides screen before the download finishes, the app still tries to open the PDF from a fragment that is gone. A failed download, or a screen the user has left, should open nothing and hide the spinner. The downloaded file should also be closed properly.

Right now DownloadPDFTask copies the response into Listening_Guide.pdf under Downloads. It closes the input stream only after the copy loop finishes and never closes the output stream. Any exception is logged and swallowed, and doInBackground still returns imageURLInvar. onPostExecute then calls OpenPdf() with no condition. A download that fails therefore falls through to OpenPdf anyway, which starts a viewer on whatever file is at that path. The comment says OpenPdf is what hides the spinner. OpenPdf also runs even if the fragment is no longer attached, where getActivity() and startActivity probably break.

I'll wrap the copy loop in try/finally so both streams are always closed. In the catch I'll set imageURLInvar to null so the failure reaches onPostExecute as a null result. onPostExecute calls OpenPdf only when the result is non-null and isAdded() is true. Otherwise it hides loadingSpinner right away, and I'll update the comment where the spinner is shown to say so. I could check whether the file exists instead, but a stale file from an earlier download would pass that check, so the explicit null is more reliable.

The FeedsTest server gains a latch so a request can be held back. The existing download test moves to a helper that idles until either a viewer has started or the spinner is no longer visible. A new test should pin down that a guide which cannot be downloaded starts no viewer and leaves the spinner hidden. A test could also hold the guide with the latch and leave the screen, then check that nothing opens.